The media picker adapter calls the list-adapter and image-loading libraries through short, unclear names such as `b_2`, `d_2`, `T`, `k`, `c`, `z`, `A`, `s`, `r`, `X` and `o0`. This makes the file hard to read and review, and it is hard to tell which library calls it depends on. Other adapters and screens in the app have the same problem. I want this adapter to use the libraries' normal, documented API names. Its behaviour must not change: the thumbnail grid, the audio icon for flag 1, and the capped selection where a new pick replaces the old one when only one is allowed.

Today the adapter extends `b_2<MediaModel, BaseViewHolder>` and implements `d_2`. Its constructor calls `T(this)` so it receives its own item clicks. Rows are bound in `k`. Clicks arrive in `c`, which looks up the model with `z(position)` and finds the previously selected row with `A(...)`. Thumbnails load through a Glide chain: `s(getContext())`, then `r(path)`, `X(true)`, `e(...j.a_4)` and finally `o0(albumImage)`. Nobody can read these names without first working out which library call each one is. That is the whole problem. The logic itself is fine.

I'll match each name to the public API it stands for. `b_2` becomes `BaseQuickAdapter` and `d_2` becomes `OnItemClickListener`. `T` is `setOnItemClickListener`, `k` is `convert`, `c` is `onItemClick`, `z` is `getItem` and `A` is `getItemPosition`. In the Glide chain, `s` is `Glide.with`, `r` is `load`, `X(true)` is `skipMemoryCache(true)`, `e(...)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `o0` is `into`. The override signatures have to match the framework's real abstract and interface methods. If any of them were wrong, the `@Override` annotations would make the build fail. I'm keeping the explicit `RequestBuilder` casts. A cleaner chain without them is tempting, but this is meant to be a rename with no behaviour change, and keeping the casts keeps the risk low.

The single-selection path needs care. When `maxCount == 1` and one item is already selected, the old row's index is read before `selectedItems.clear()` and then passed to `notifyItemChanged(i)`, so that row is redrawn unchecked. `getItemPosition` has to run at the same point, before the clear, or the old checkbox would stay ticked. The flag check is unchanged: flag 1 still sets `icon_audio`, and any other flag still loads the path with centre crop. The constructor still assigns `maxCount` after registering the listener.

This cannot be done in one file alone. `ModelPreviewAdapter` needs `BaseMultiItemQuickAdapter` and `addItemType`. `MineResumeActivity` needs `setList`, `hide`/`show`, the Kotlin `Intrinsics` helpers and the permission request class. `ModelListFragment` needs the same listener import. Probably more files follow the same pattern, so the project has to switch over consistently or it will not compile. A test should check four things. Tapping a row toggles its selection. With `maxCount` of 1, a second pick replaces the first and refreshes the old row. Flag 1 rows show the audio icon. The item-click callback still fires after the rename.